Several actions on the conversation screen do nothing today. The attach button, an agent's request for a screenshot, long-pressing a message, dismissing an image preview and tapping a suggested FAQ all have no effect. An agent's file card sends the user out of the app to its URL. Agent avatars on new messages never load.

Users need to:
- attach an image, either on their own or in answer to the agent's request,
- copy a message's text,
- open a suggested FAQ in the app,
- download the agent's file in the app, with progress shown in its row, and then open it.

Right now ConversationPresenter has empty bodies for `onAttachClicked`, `onAttachmentOptionSelected`, `onRequestAttachmentClicked`, `onCreateContextMenu`, `onPreviewDismissed` and `onSuggestionSelected`. So all of those gestures fall through silently. `onActionCardClicked` just calls `view.openDownloadUrl(message.url)`, which hands the file off rather than keeping it in the app. `onAdded` pushes each message into the timeline and does nothing about avatars. The screen looks complete, but half of it is inert.

For attachments, the system picker belongs to the fragment: the base fragment now registers the image picker and reports the result through `onScreenshotChanged`. So the presenter needs a reference to that fragment, and I'll keep it as a public `host` field, the same way `view`, `content` and `sheet` are kept. The attach button shows an options menu with the single "attach screenshot" string. Choosing it opens the picker. An agent's screenshot request opens the same picker, but I need to remember which request it answers, so I store the message's key in `requestedScreenshot`. Choosing the plain attach option clears that key, so a stale request isn't answered by accident. Dismissing the preview also clears it. When the image is confirmed, I copy the key into a local variable and clear the field before posting the send task. The worker then calls `manager.addUserMessage` with the screenshot and that request, and a later pick can't race it. A cancelled pick returns null and the base fragment already ignores it.

For the file card, I'd rather download in the app through the platform's sharer than open the URL elsewhere. That way the progress can show in the row. The sharer is reached through `getRateLimiter()`, whose name is unclear to me, and I call it with internal-only scope. Every callback arrives off the core's worker, so `showDownload` writes `downloadProgress` and calls `notifyChanged` inside a task sent to the worker, which keeps model mutation on one thread. Completion stores `filePath`, resets progress to -1, then posts to the UI to open the file with its mime type. It checks `view != null` first, since the screen may have closed during a long download. A warning resets progress so the row doesn't stay stuck mid-bar.

The context menu gets a single copy item that puts the body on the clipboard, using the content view's context. For a suggested FAQ, I look up the entry whose title matches the selected one. I report it through `submitActionCard` and show `FaqFragment.newQuestion` on the hosting FormActivity. If no title matches, nothing happens, which seems better than guessing. This assumes the host activity is always a FormActivity, which probably holds for these screens but still needs a look. For avatars, new messages with `isAvatarEnabled()` go to `manager.persistMessage`, which should trigger the avatar load. I'll check that the manager does exactly that.

Beyond this class, the new-conversation form needs its own attach and remove-screenshot buttons, and the chat fragment has to set `host` and forward `onScreenshotChanged` into a preview and then `sendScreenshot`. The sharer's completion contract matters here: I rely on its third argument being the local path, and its test should pin that down separately from the URL.

Screen tests should push agent messages over the socket and check the following:
- the attach menu shows the screenshot option;
- a picked PNG becomes a user screenshot, carrying the request key when it answers a request;
- the copy item fills the clipboard with the body;
- a file card's row shows progress and then opens the downloaded file;
- a FAQ suggestion opens the single-FAQ screen.